The TextInputLayout text helpers sit in the general pl.garrofen.utils package, mixed in with string and color utilities. UI-specific view extensions should live together in a common feature-level extensions package. The delivery address validator must keep working against their new location.

The delivery address input validation file imports getInputText, requireEditText and setInputText from pl.garrofen.utils. That utils file also holds string helpers like startsWithUnaccented, so Android widget extensions sit next to plain text logic. I'm moving the three TextInputLayout extensions, with the same bodies, into a new file in pl.garrofen.feature.common.extensions. The same file will also hold hideSoftKeyboard and selectSpinnerItemByValue. Then I delete them from utils and drop the now-unused EditText and TextInputLayout imports there.

I'm not keeping typealiases or forwarding copies in utils, since same-named extensions in two packages would make imports ambiguous. So every caller must switch its import. This validator file is one caller, and other callers probably exist and still need a look. Behaviour doesn't change: requireEditText still fails through requireNotNull when editText is null. A compile of all modules is the real check. Existing validator tests should pass unchanged.